Rotating the community detail page, or otherwise having it re-created, breaks the 在售 (and 在租) rows. When Android restores the fragments it cannot rebuild them with their community id, so the page crashes or loses its listings. The rows should survive re-creation and still show that community's listings.

ZaiShouFragment takes community_id as a primary-constructor val. When the system re-creates a fragment it uses the no-argument constructor, and this class has none. Restoring it after a configuration change therefore fails, and there is no saved place the id could come back from. ZaiZuFragment has the same constructor pattern, so I fix both the same way.

I keep a secondary constructor that takes the id, so existing call sites that pass it still compile. Instead of holding the id in a field, it writes the id into the arguments Bundle under "community_id". The primary constructor has no parameters, and community_id becomes a getter that reads requireArguments(). That way the fragment keeps the same API for callers while the id lives in arguments, which the framework saves and restores. A plain mutable field would be lost on restore. The getter throws if arguments are missing, so it must not be read when the fragment was built without an id. The test should open 凤岭花园's detail, recreate it, and check that "凤岭花园 3室2厅 110㎡" is still listed.